When a coroutine running a sign-in or any other SDK network call is cancelled, the call currently fails with a network "connection failed" error instead of ending in the cancellation. Callers and their coroutine scopes then treat an ordinary cancellation as a network failure and handle or log it wrongly. A cancelled call should end in the cancellation itself.

Both network adapters run the exchange inside withContext(Dispatchers.IO) and turn any throwable into NetworkError.ConnectionFailed with the cause. OkHttpNetworkAdapter does this with a catch of Throwable, and NetworkAdapter does it through runCatching and getOrElse. Because withContext throws CancellationException when the calling job is cancelled, that exception gets caught and wrapped like a timeout or refused connection. I'll let CancellationException through untouched: a catch clause placed ahead of the general one in the OkHttp adapter, and an early rethrow in the getOrElse branch of NetworkAdapter, so the cancelled call is not logged as a failed request. Everything else keeps being wrapped, and status errors stay outside the block as before. Testing the job with isActive instead would be more roundabout than matching the exception type.

In SignInJobsTest I'll launch a child job that cancels itself and then calls signInWithJWT. I'll assert that the captured exception is a CancellationException and not a network error. The real sign-in that follows should still succeed.